The global layout callback refers to classes and methods under names that do not match the rest of the project. These cover the cluster's element extension, the player's session listener, the browse feed fragment, the startup signal recorder, the bottom sheet behaviour calls, the onboarding scroll step and the widget overlay. As a result the file does not build against the current types. The wanted result is that each branch uses the project's real types and methods, so the callback builds and keeps its present behaviour. This matters because the feed, the player clusters and the sheets all depend on these layout passes.

The callback is one listener that switches on a case number and casts its two held objects to whatever that case expects. In the cluster branch it reads the element extension from a ClusterRendererProto, falling back to the default instance. It reads the stored field and uses the extension's default value when nothing is stored. It then binds a player view with a session listener and a spec built by the track resolver. Other branches handle the first feed render report, the once-only startup signal, bottom sheet sizing, centring a scrolled row, and sizing an overlay panel.

The problem is naming, not logic. The cluster branch uses ProtoExtension, ProtoMessageLite.checkIsLite, fromStored and a TrackModel cast. The element the resolver accepts is an ElementRenderer, and its buildSpec takes that type, so the cast has to be to ElementRenderer. The extension type and its helper have to be the lite-message ones: LiteExtension, GeneratedMessageLite.checkIsLite and fromStoredValue. The player view's listener field is typed PlayerSessionListener, so assigning a SessionListener cannot work. The startup branch names StartupSignalService and StartupSignalType. The signal constant now lives on StartupSignal itself, and the recorder's service needs to be treated as the Pipeline that records it. The bottom sheet calls K, N and M are unclear names. From the surrounding intent, a ratio, state 6 and a height, they are the half-expanded ratio, the state and the peek height.

I fix each reference in place rather than adding adapters or wrapper types. The control flow and every number stay exactly as they are. That includes MATCH_PARENT with gravity 17, logEvent(63), state 6, the 225 ms animation and the 0 < scale < 1 guards. A shim layer would keep the wrong names alive and hide the mismatch. Renaming keeps the branches readable and lets the compiler check every cast.

A few casts deserve care. In case 4 the same object is used as both HostActivity and the feed fragment. The fragment class extends HostActivity, so casting `first` both ways still holds, and the comment has to name the fragment correctly. The startup branch depends on compareAndSet on the recorder's AtomicBoolean, so the signal is recorded only once even if layout fires again before the listener is removed. The overlay branches cast `first` in three places, and all have to change together or one will fail at runtime. In the cluster branch an unset extension must still yield the default value rather than null before the cast.

Beyond this file, the other pieces have to exist with matching shapes. These are the StartupSignal constant for the first browse feed render, the fragment, the player listener, the resolved track, the onboarding step and the overlay class. The fields this file reads on the overlay (panel, root, iconView, centerBounds) still need a look to confirm they are declared there. The same goes for the step's offset and scrollView.

A test should pin down a few behaviours. The cluster branch should bind the player with the resolved model and its spec, and should attach a listener at kind 0. The startup signal should be recorded exactly once across repeated layout passes. On a sheet taller than the max target, the branch should set the max ratio, state 6 and the max height as peek, then become visible. A sheet shorter than the min target should get the min values. A width of zero in the scroll branch should leave the listener attached.